The impression-building helpers take a boolean named `lastBeforeTimeBackwardOffset`, but the value they get is just "the current slot is ended", and the `Impression` field it feeds is already called `currentSlotIsEnded`. The name sends readers of the random-slot scheduling code to the wrong meaning. Rename the parameter across the impression helpers and their callers so the code says what the flag means, and leave behaviour unchanged.

In the random-slot code, every impression call passes `lastBeforeTimeBackwardOffset`. For common ads it is computed as `adQueue.isEmpty() && (maxDuration - ad.duration) <= 0`. For plugs it is `maxDuration <= 0`. For the ad-or-black-screen fallbacks it is `noLoadingTime`. Each of these asks one thing: is the slot finished after this impression? The black-screen factory already writes the flag into `currentSlotIsEnded`, and its doc says the slot "counts as ended unless told otherwise". The old name describes a narrower timing situation than the value carries. That is why reading these calls is confusing.

I'm renaming the parameter to `slotIsEnded` in both places. One is the top-level `createImpression` wrapper, which is tagged `@JvmName("createImpressionOf")`. The other is `ImpressionFactory.createBlackScreenImpression`, where the default stays `true`. I'm not renaming the `Impression` field itself, which is a wider change. Because the callers use named arguments, every call site has to switch to the new name, or the build fails. The compiler will find any I miss. The `Advertisement.createImpression` extension probably has a parameter with the same name too, and it still needs a look so the names match. No logic changes, so the existing scheduling tests should pass as they are. A quick check that a black-screen impression built with the default still has `currentSlotIsEnded` true is enough to pin down the rename.